On the add/edit staff screen, the "select all" checkbox in the device permissions header shows as checked whenever the staff member has at least as many bound device ids as there are listed devices. This happens even if some listed devices are not actually bound. It should show checked only when every listed device is bound, so the header matches the rows.

Right now, when staffDetailBean and its getDeviceIdList() are non-null, allCheck.setSelected is decided by comparing getDeviceIdList().size() against list.size(). This counts ids and never looks at which devices they are. If the staff has ids for devices that are not in the current list, or duplicate ids, the count can reach list.size() while some devices in the list are unselected. The header then shows "all" checked over rows that are not. The loop above this point already marks each DeviceBean's select flag from the bound ids, so the honest signal is those flags.

I will walk the list and set allCheck only if every DeviceBean.getSelect() is true, stopping at the first false. An empty list then leaves the header checked, which matches the old size comparison (any size >= 0). A test should cover bound ids that equal the device count but include an id not in the list. It should expect the header unchecked.